Date helpers are reached through a class called DateUtils2. The unclear "2" suffix suggests a second or temporary version and makes call sites across the app confusing. We want every caller to use a single, plainly named DateUtils class under app.util. Behavior must not change: day comparisons, today checks and day offsets have to work exactly as they do now.

Call sites across the app reach app.util.DateUtils2 for normalizeDate, isToday, isSameDay, addDays and isReminderWindow. In this heart-rate day chart fragment that covers the date label in showDateText, the today-and-connected check in canStartMeasure, and the same-day filter in onHeartRateEntityChanged. The sleep listener, the recovery fragment and view holder, the HRV week view model and the heart-rate view models use the same helpers. The name with the "2" is the only problem. I want a plain rename of the class to app.util.DateUtils, with each import and qualified call updated, and no logic touched. Keeping a thin DateUtils2 that forwards to the new class would leave two names for one thing, so I'll move every caller at once.

I still need to check that nothing else in app.util, or on these classpaths, is already named DateUtils. A clash there would make an import resolve to the wrong class or be ambiguous. Any remaining DateUtils2 reference, including ones in files I haven't opened yet, has to change too, or the build breaks. No new test is needed. The existing date-helper tests, if there are any, should run against the renamed class and keep passing: isSameDay at day boundaries, isToday, and addDays with negative offsets.